The noble danmu item view crashes on two kinds of incoming chat messages. The first is a message whose @-mention list names a nickname that does not actually appear in the message body. The second is one from a "beautiful" sender that carries no privacy setting at all. Both come from normal live-room traffic and take down the danmu display. The view should render these messages without throwing. A mention that can't be found should simply stay uncoloured, and a sender with no setting should be laid out as a non-mysterious user.

The mention-colouring loop searches the built text with indexOf for each at-nickname and passes the result straight into setSpan. When the nickname isn't in the body, indexOf returns -1, and setSpan throws on the negative start. Skipping the span in that case is enough. Searching case-insensitively or otherwise hunting harder for the name isn't worth it, since the existing comment already says only the first occurrence is coloured. A test should send a mention list with a nickname absent from the text and confirm it renders uncoloured with no exception. A second mention that is present should still be coloured.

The width calculation later in the method calls chatRoomData.getSend().getSetting().isIs_mysterious() directly. Earlier in the method getSetting() is null-checked and an isMysterious value is already computed, which, per the comment I'm leaving, is false when there's no setting. Reusing that local instead of dereferencing again removes the second crash and keeps both places consistent. I could add another inline null check, but that would duplicate logic that already exists.

Both branches of that if compute the same totalWidth expression, so the condition has no visible effect on the result today. I'm still fixing it because evaluating it is what throws. A test should cover a beautiful sender with a null setting and confirm layout completes. The getProfile().getUserID() call on the other side of the || still deserves a look, but I'm not changing it here.